Third-party login on the login screen can leave the user stuck. When the server refuses the login or the request fails, the "正在加载..." loading dialog stays up. It cannot be cancelled, so the screen is blocked. Any reply or failure from the server should close the dialog. A refused login should leave the user on the login screen, free to try again.

Today LoginActiviy opens a non-cancellable ProgressDialog in the auth listener's onStart. Only onError, onCancel, or the 200 branch of handleResult inside the loginThirdParty callback dismiss it. A non-200 reply runs handleResult without dismissing anything, and a network failure goes to NetworkCallback's onFailure, which this screen does not override. In both cases the spinner stays up forever. I want one rule: dismiss on any reply, so I move the dismiss to the top of handleResult. I also override onFailure, call super first to keep the existing error handling, then dismiss. The success path still saves the profile, posts HeadImageEvent, returns the balance and finishes. I need to update the comments that describe what closes the dialog.

For the test in AccountTest, I sign in through WeChat with a test profile that has a screen_name but no openid, which the server refuses. I then assert that the activity is still LoginActiviy and that the latest dialog is no longer showing. I reset the WEIXIN test profile in @After so it does not leak into other tests.